The home screen presenter no longer lines up with the contracts it depends on. The home view interface now names its two callbacks differently and expects the subscribed uids as a set of Long values, and the login check is now read as a property instead of being called. The presenter should build against these contracts while behaving exactly as before. The nav bar must never be left empty: the bundled list still appears on an empty reply or a failed request. Subscribe info is still requested only when login is available and the tips have not yet been shown.

The presenter sends nav data to the view through `view?.showNavList(...)` in four places: on a non-empty reply, on an empty reply or a failure (both use `loadFallbackNavList()`), and in `showDefaultNav()`. It sends the subscribe line through `view?.showSubscribeInfo(...)`. `IHomeView` now declares `refreshNavList(list)` and `onHomeItemsLoaded(homeItemInfos, subscribeLivingUid: ArraySet<Long>)`, so none of these calls resolve. The presenter also builds its uid set as `ArraySet<Any>`. Because generics are invariant, that set does not fit an `ArraySet<Long>` parameter even if the method names matched. `LiveInfoData.uid` is a `Long`, so typing the set as `ArraySet<Long>` is correct. Duplicate uids still collapse as before.

I could add overloads with the old names to the interface or cast the set at the call site. Both would keep a second vocabulary alive and hide the real element type, so I am renaming the calls to match the interface. The login check is the same kind of mismatch. Another caller, `SmallSettingActivity`, now reads `LoginUtil.isLoginAvailable` without parentheses, so LoginUtil probably exposes it as a property now. I need to update the guard and the log line in `requestSubscribeInfo()` the same way, and then check for any other callers of the old function form.

Everything else stays as it is. The fallback on an empty reply or an error is unchanged, and the guard still uses `&& !hasShowSubscribeTips`. An empty data list still throws inside `map` and goes to `RxUtils.errorConsumer`. The unchecked cast `it.data as List<LiveInfoData>` also stays. A test with a fake `IHomeView` should check the following:
- `refreshNavList` receives the fallback list on an empty reply and on an error.
- `showDefaultNav()` passes the default list.
- `onHomeItemsLoaded` receives the items and a deduplicated `Long` uid set.
- No request is made when logged out or once the tips have been shown.